On the edit-limit screen, the listener that reacts to the amount field being enabled or disabled is attached to the field's general listener list. It should respond to enable/disable state changes only, so the screen's toggle behaviour follows the field's enabled state reliably.

In EditLimitView, the amount item comes from FormItemFactory.createAmountItem$default and already carries an EditLimitTextListener for text changes. An EditLimitToggleListener is then added to amountItem.listeners, which is probably the list notified when the value changes. The toggle listener is meant to follow the item's enabled state, so registering it there is probably why it fires on the wrong events or never sees enable/disable changes. ObservableValue now keeps enabledListeners, a separate list, and I register the toggle listener in that list instead.

I don't add a type check inside the listener to filter events. Keeping value and enabled notifications in separate lists makes the intent explicit. No other files change. I still need to check that ObservableValue really notifies enabledListeners when its enabled flag flips, and that EditLimitToggleListener's callback signature matches what that list expects. A test should flip the amount item's enabled state and assert that the toggle listener runs. It should also assert that typing in the field fires only the text listener.